The message screen stalls when it resumes because its connectivity check runs a blocking ping from onResume on the main thread. The check also reports "offline" on devices without ping or where the host doesn't answer. Separately, with no saved enroll the loading spinner appears and never goes away. HTTP connections are also left open when reading the response fails. The screen should stay responsive, the online check should reflect the device's actual network, and the spinner should only appear when a request really starts.

Right now isInternetAvailable in MessageActivity runs Runtime.exec("ping -c 1 google.com") and waits for it. It is called from onResume, so the UI thread blocks until ping finishes, and any exec error counts as offline. I'll ask ConnectivityManager for activeNetwork and treat a non-null default network as online. That call doesn't block. It only says a default network exists, not that a request will succeed, which is acceptable because a failed fetch already ends in the failure toast. The same ping code sits in NotificationPopupActivity, so I'm replacing it there too. It's probably worth checking whether other screens ping. The manifest probably needs ACCESS_NETWORK_STATE for activeNetwork, and I still need to confirm that.

In loadMessages, progressBar turns visible before the enroll lookup. When the lookup returns early, the spinner stays up for good. Moving the visibility change after the elvis return fixes that.

Also, conn.disconnect() runs only after a successful read. A non-2xx status throws from inputStream and skips it. Wrapping the read in try/finally makes disconnect always run while the exception still reaches the existing catch and its toast. The same pattern repeats in FeedbackHistoryActivity, ParentLoginActivity and NotificationPopupActivity, so I'm applying it there as well.

Tests should pin down three things: no spinner shows when enroll is missing, disconnect runs when the server returns an error status, and the online check follows activeNetwork without spawning a process.